PrintableBytesDecoder builds a fresh ASCII encoding object every time it decodes a chunk. Other readers in the codebase already get their encoders through the shared Encodings accessor. The decoder should use the same shared access, so text encoding is handled consistently. The decoded output must stay the same.

Right now the decoder's read method copies each input byte into a printable buffer. A byte stays as it is if its unsigned value lies from 32 through 126; any other byte becomes a space. The method then calls new AsciiEncoding().getString(printable), puts the result in output[0] and returns true. Making a new AsciiEncoding on each call is wasteful. It also ties the class to a concrete encoding type, while DocFileReader and Pcl5Renderer already import Encodings and go through it. I'll replace the direct construction with Encodings.getAscii().getString(printable) and swap the AsciiEncoding import for Encodings.

The printable filtering runs before decoding, so every byte handed to the encoder is already plain ASCII. Any ASCII encoder should therefore give the same string. What I still need to check is that getAscii returns an instance that is safe to share across calls and threads.

A test should pin down the mapping. Bytes in the 32–126 range should pass through unchanged. Bytes outside it, such as 0, 31, 127 and high bytes like 0xFF, should each turn into a space. The test should also check that the output length equals the input length.